The vault's tests cover opening files in their viewers, but not what a user actually does once a viewer is open. Nothing checks that a WAV starts playing and that the Pause and Play buttons stop and restart it. Nothing checks that an image sits centred on its page, or that Share and Delete in the image viewer work. The folder path bar's layout and root link colour are untested, and so is the Close button on the encryption summary. Regressions in any of these would go unnoticed. Tests should find buttons by the words users see on them.

The test class already hides files into the vault with `hide`, finds their rows with `row`, and checks which screen opens, as the PDF case just above shows. Mostly it confirms routing and stops there. Apart from the EPUB reader, it never looks inside a viewer once it opens. I want the next set of tests to act as a user would: press the control that carries a given word and check the outcome. Searching by id would pass even if a button showed the wrong label or sat hidden behind something, so a word lookup is the better test.

For that I want one small helper. It resolves a string resource through the activity, walks the root view's touchables, and clicks the first `TextView` that is shown and whose text matches. It then idles the host once. Restricting to `isShown()` matters, because viewers can keep a hidden Play next to a visible Pause, and clicking a hidden view would hide real bugs. If nothing matches it should fail with the missing word in the message, since "no Pause shown" makes a failure easy to read. Comparing with `contentEquals` lets styled text such as spans still match.

For audio, I hide a tiny "RIFF....WAVE" file and open it. I wait out the spinner, bounded at 100 idles so a stuck load fails instead of hanging, and take the player from the `SimpleExoPlayerView`. The expected behaviour is that it starts with `getPlayWhenReady()` true. Tapping the pause word should clear it and tapping the play word should set it again. Reading the player's state is more reliable here than trying to observe audio output.

Images need real pixel data to decode, so I build a 10x40 PNG from a bitmap and hide its bytes read back as ISO-8859-1. That charset should keep the bytes intact as long as `hide` writes the string out in the same charset, which still needs checking. A shared opener clicks the row and waits up to 50 idles for `imageView` to show. The centring test probably needs Robolectric's native graphics mode so that decoding and measuring produce real sizes. Because the image is tall and narrow, its width should be positive but smaller than its page's, and both its left and top offsets should equal half the leftover space. The share test taps the share word and expects the next started activity to be a chooser. It also expects a non-empty file of the same name in `ShareUtil.getShareDir`. The delete test taps the delete word and polls for up to 30 idles until the "gone.png.d" entry leaves the vault listing, because the removal is deferred until the undo bar goes away.

The path bar test hides one file and then reads `tv_path` inside the app bar. It checks three things: that the text view's parent is `sv_path`, so long paths can scroll; that the text reads the root vault title, then " > p.txt.d"; and that the first `ClickableSpan` draws in a colour different from the fill of the bar's `MaterialShapeDrawable`. A link drawn in the bar's own colour would be invisible. The last test shows `EncryptionDoneDialog` with a single `MetaFsFileArgs`, taps the close word, and expects the dialog to be gone or no longer showing.

No production code changes here. All of these tests live in this one test class, next to the existing viewer tests.